In CenteredImageSpan's draw method, the drawable being painted is held in a one-letter local named `b`. This makes the centring arithmetic harder to follow. The variable should get a descriptive name so the method is easier to read, and rendering must stay exactly the same.

Right now draw fetches the span's image with getDrawable() and stores it in `b`. It then uses `b` twice: once to work out transY from the font metrics and the drawable's bounds, and once to draw it onto the translated canvas between save and restore. The single letter gives no hint of what the value is, and it sits next to names like `fm`, `y` and `bottom`. A reader has to look back to see that `b` is the image. I'll rename it to `drawable`, which matches what getDrawable() returns.

This is a pure rename inside one method, so nothing outside the method depends on the name. The translation, the centring formula (midpoint of y+descent and y+ascent minus half the bounds bottom) and the canvas save/restore stay as they are. The existing comment with the worked example (transY=70) still holds. No new test is needed beyond confirming the image is still centred on the text line as before.